The test comments in the service test class, and in the notification-target and boot-receiver tests, open with labels like "Job 1:", "Job 4, 5:" or "Job 7:". These point at a numbered list that a reader of the tests cannot find or rely on, so the labels are noise and may mislead. One comment also speaks of a "display flag" being cleared at shutdown, which is not how the rest of the code describes that state. The comments should describe the behaviour under test in their own terms, with the flag named for what it records.

Each test method in the service test carries a comment that says what it checks. Examples are the "New" event posting the waiting notification, a plugged-in headset getting the configured volumes, the stop request restoring volumes, and the volume dialog pausing volume-key switching. Every one of these comments begins with a "Job N:" tag. The same tags appear in the notification-target tests ("Job 7") and the boot-receiver tests ("Job 5", "Jobs 4, 5"). The text after the tag already says everything useful. The number only helps someone holding the outside list it refers to, and that list is not part of the test sources. If the numbering ever changes, the comments become wrong without anyone noticing.

The second problem is the comment above osStatusKeepsNoHeadsetProfileAndClearsConnectedFlagAtShutdown. It says shutdown clears "the display flag". The method name already calls it the connected flag, so the comment disagrees with the test it describes. I will reword it to "headset-connected flag". The NotificationHelper javadoc for updateMode has the same wording, "A true display flag selects the connect look". That is worth fixing alongside, so it reads that a stored headset connection selects the connect look and none selects the wait look. I could rename the flag in code to match the old wording instead, but that would touch behaviour for a purely descriptive problem. Bringing the prose in line with the names that already exist is the smaller and more honest fix.

The approach is to strip the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what follows. Where a comment wraps onto a second line, I keep the wrapping reasonable and the sentence intact. That matters for the headset-connected comment and the volume-key next-app comment, which both span two lines. I should not change any wording beyond the prefix, except for the flag name. The existing descriptions match the assertions, and rewording them risks drifting from what the tests actually check.

Nothing about test logic, names or assertions changes, so the tests need no new checks. What needs confirming is that the suite still compiles and passes. I also need to grep the test tree for any remaining "Job " prefixes or "display flag" mentions so the clean-up is complete across the three test classes and the helper's javadoc.